In AboutUpdateListener.onSuccess, the parsed update result sits in a local variable called mInfo. The "m" prefix is the project's marker for member fields, so readers may think a field is being set. Rename the local to follow the convention. Behavior must not change.

onSuccess parses the response string with JsonHelper.parseUpdateInfo into a local UpdateInfo called mInfo. It checks that the result is non-null, that isUpdate is non-zero and that url is not empty. If so, it calls activity.handleUpdateNotify and shows the "new version" toast. The "m" prefix normally marks a member field. On a method local it suggests the listener keeps state, which it does not. I'll rename the local to info. That is plain and does not clash with anything else in the method.

This is only a rename inside one method, so the null check, the isUpdate != 0 condition, the TextUtils.isEmpty check and the toast all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing test for update notification should still pass unchanged.